The table-row binding, like the app's other data-binding classes, resolves its view ids through the AppResources.ViewIds lookup rather than the generated resource class. Ids should come straight from R.id so the three tableData cells always map to the ids the layout actually declares.

TableRowLayoutBindingImpl fills a static sViewsWithIds map that puts tableData1, tableData2 and tableData3 into slots 1 to 3, with slot 0 being the TableRow root. Today the keys come from AppResources.ViewIds. That is an extra layer between the binding and the layout XML. If it ever drifts from the generated ids, the lookup misses, and a cell ends up null or in the wrong slot. I will switch the import to lorvilia.opencart.mobikul.R and key the entries on R.id.tableData1 to 3. The slot numbers and the comment stay the same.

I am doing this across the other binding impls too, not keeping a wrapper for just this one. Map, Toast, CameraPreview, CartItem, Filter, Refresh and the rest all move the same way, and one consistent source is easier to check. Whether AppResources.ViewIds still has other users needs a look before it goes. A test should inflate the row layout and check that each tableData view lands in the slot its index promises.